The flock info screen's binding class still references the old in-house binding packages: BR from app.binding, the item-layout binding and layout-manager factory from app.common.core.adapter.binding.collection, and command and view adapters from app.common.core.utils. The rest of the chat and family-tree modules are moving onto the shared com.norvolin.common binding utilities and the tatarka binding-collection-adapter library. Until this screen follows, it depends on packages that are going away, and the module cannot build consistently. The screen's behaviour should stay exactly as it is.

ChatFragmentFlockInfoBindingImpl binds FlockInfoVM to the flock info layout. It reads the members list as an ObservableArrayList of FlockInfoItem and holds the VM's item binding in a local typed as ItemLayoutBinding. Only on the 0x80 dirty bit, which the existing comment ties to full invalidation and not to a plain vm change, it sets a six-column grid on memberList through LayoutManagerFactory.grid(6). Click commands go through BindingCommand and ViewBindingAdapter2, and the list through RecyclerBindingAdapter, all under app.common.core. BR comes from app.binding. The sibling binding classes for the flock list, the plaza and the ShiQin friends screen are being switched to com.norvolin.common and me.tatarka.bindingcollectionadapter2, so this class has to match them.

I'll make this a package move, not a rewrite. BR comes from com.norvolin.common. BindingCommand, RecyclerBindingAdapter and ViewBindingAdapter2 keep their names and move under com.norvolin.common.utils.binding. The item binding local becomes tatarka's ItemBinding, and the grid comes from LayoutManagers.grid(6). I could bring in a local wrapper to keep the old names, but that would leave a second abstraction that the other screens no longer use. The dirty-flag masks, the 0xc4 block that re-runs when vm or members changes, and the trailing null arguments all stay as they are.

Some things still need a look. FlockInfoVM's itemBinding field has to return the tatarka ItemBinding, or the getter won't type-check. FlockInfoItem still imports from flock.info.item, which is probably fine but is worth confirming. The BR ids used by the item layouts must exist in com.norvolin.common.BR. The thing a test should pin down is that memberList ends up with a six-span GridLayoutManager after the first bind and shows the members list. It should also check that clicking the bound views still fires the VM commands.